Setting the X or Y coordinate of an EC key's public point through the key property setter leaves the previously cached encoded point in place. Afterwards the key can report or use a stale public point that no longer matches its coordinates. Updating either coordinate should invalidate that stale value.

In TElBuiltInECCryptoKey's property setter, the SB_KEYPROP_EC_QX and SB_KEYPROP_EC_QY branches clone the value into FQX or FQY. They set FPublicKey once both coordinates are non-empty. The comment even states that FQ is not cleared, so FQ keeps whatever encoded point was there before. Code that prefers FQ when it is non-empty probably hands out the old point after the coordinates change. I still need to check which readers use FQ first.

The smallest fix is to reset FQ to an empty array in both branches, next to the coordinate assignment, and update the comment. I am not rebuilding FQ from FQX and FQY here. Only one coordinate may be set at that moment, and encoding needs the curve and field size. Clearing FQ keeps the order-independence the comment describes. A test should set QX and QY after a point is loaded, then confirm the key's public point matches the new coordinates, whichever coordinate is set first.